On the mine screen the customer-service row has no test coverage. Today the only check is that the screen opens logged out and that its 登录 button leads to the login screen. Nothing confirms that tapping the customer-service row brings up the customer-service dialog, which shows "微信扫码咨询客服". Nothing confirms that its 跳转微信 button closes the dialog again. A regression could leave the row dead or the dialog stuck open without anyone noticing. I want a Robolectric test that opens the row's dialog and closes it through 跳转微信.

The existing test in MineScreenViewsTest opens the Mine stack with Screens.open and waits for "登录". It clicks through to the login option and asserts that LoginOption is on top of the stack and that "使用手机号登录" appears. The view model now has openCustomerServiceDialog. It picks VipService.VIP or GeneralService.GENERAL depending on state.vip and leaves the other fields alone. A second test should cover that path from the UI side.

The rows probably have no text that Screens.find or Screens.click can target uniquely, so I can't click the row by label. Instead I walk the view tree with a small recursive helper, collectClickables. It gathers every view with hasOnClickListeners. I take index 3, assuming the order is back, feedback, report, customer service, about. That is brittle if the layout order or the set of clickable views changes. I'll write the assumed order down in a comment so a failure is easy to explain. Adding a test tag or content description would be cleaner, but that means touching the screen itself. For this test, index-based selection is enough.

After the click I wait for "微信扫码咨询客服" and assert it is present. Then I click "跳转微信" and wait until the text is gone, and assert it with assertNull, which needs a new static import. The logged-out state is probably non-VIP, so this exercises the general desk. Whether the general desk dialog shows the same strings is worth confirming. I also update the class comment to describe the new test. The test pins down two things: the row opens the dialog, and 跳转微信 closes it.